When a spawner upgrade costs both in-game money (Vault) and Kredi, a player who has enough money but too little Kredi gets refused and still loses the money. The money should only be taken once every check has passed, so a refused upgrade costs nothing.

Right now, in the upgrade click handler, the money branch checks the player's balance against oyunparasi. If the balance is too low, it closes the inventory, sends YETERLI_PARAN_YOK and returns. Otherwise it calls API.economy.withdrawPlayer right away. The Kredi check runs after that and can also close the inventory and return. A player with enough money but not enough Kredi is therefore charged for an upgrade they never get. The cause is ordering. The withdrawal sits inside the balance check and runs before all the conditions are known.

I'll keep the balance check where it is but drop the else that withdraws. I'll then withdraw once, after the Kredi block, guarded by oyunparasi != 0 so a cost of zero calls nothing. I'll add a comment explaining the order. I considered also rolling back a withdrawal on Kredi failure, but that is more fragile than not charging in the first place. I still need to check whether Kredi is deducted before or after this point. A test should cover three cases: an upgrade with enough money but too little Kredi leaves the balance unchanged; a successful upgrade charges once; and a zero money cost never calls withdraw.